The episodes grid adapter is still typed against the old AppConfig settings class and reads an episode's languages through getLanguages(). The settings type and the Episode2 accessor have both been renamed across the app. The adapter needs to compile and keep its DUBLADO/LEGENDADO badges working after the rename.

Right now EpisodesAdapter imports app.config.AppConfig for its public session field. When it binds a row, it checks episode2.getLanguages() for the exact, case-sensitive strings "Dublado" and "Legendado". A match puts a DUBLADO label in linearTop and a LEGENDADO label in linearBottom. The settings holder is moving to app.prefs.SettingsManager, and Episode2's language accessor is now getLanguage(). Sibling adapters such as LastEpisodesAdapter, UpcomingAdapter and CastAdapter are getting the same swap, so this file only needs to follow the new names. I am not restructuring or wrapping the old type because the other call sites are converging on SettingsManager directly.

The binding behaviour stays the same: exact, case-sensitive matching, both labels allowed together, and a null language list still throws as it does in the sibling adapter. Whatever assigns session here probably needs to pass a SettingsManager now, and I still need to check that. A test should bind episodes whose language list holds "Dublado", "Legendado", both, or neither, and check which rows get which label.